Two problems on the home screen. When the channel endpoint answers with an empty data list, the app fails instead of keeping its previous audit flag. When the notice list arrives after the home screen has been closed, the app tries to update a view that no longer exists. Both should be handled quietly. The notices should still be remembered.

In Home1Fragment the channel callback parses ChannelBean and, when the list is non-null, reads list[0].isAudit into SaveUtil.examine. An empty list passes that null check, and indexing it fails. It should behave like a null list and leave examine as it was. Checking with isNullOrEmpty fixes this and keeps the rule of reading only the first entry. The scroll-bar callback stores textList and then calls requireView() to configure noticeTV. If the fragment's view has been destroyed by the time the answer arrives, requireView() throws. I return early when view is null, after textList is assigned, so the data is kept even though nothing is drawn.

For tests, AppTest needs a way to delay one endpoint. A held path waits on a latch in the dispatcher until release() is called, and stopServer also calls release() so no test can hang the server. In HomeTest I answer app/channel with an empty list, resume, wait for the third post, idle the main looper, and assert examine stays true. I also add a test that holds app/scrollBar, destroys the activity, releases, and expects textList to equal the single notice.